The reward dialogs used by the task list screen now expose their state differently. The red-pack dialog's reward flag is a property, and the get-reward dialog's coin count is set through a setter. The task list screen should build against this and still behave as before.

Today TaskListActivity marks whether a reward can be claimed with the static call ShowRewardRedPackDialog.setCanGetReward(canGetReward). In showGetRewardDialog it assigns coinNum directly inside the apply block. TaskListHelper uses the same static setter, plus static.isShowing() as a method. The dialogs' surfaces are changing: the red-pack flag becomes a writable isCanGetReward property and isShowing becomes a property, while GetRewardDialog probably keeps its coin count private behind setCoinNum. So these call sites must move to the new shape. I am keeping the behaviour exactly as it is and only changing how each value is written, not adding wrappers or extra helpers.

giveNum is an Int?, so I need to confirm that setCoinNum accepts null. Otherwise the nullable value would need handling, and I'd rather not change semantics here. The 300 ms delayed show and the flag computed in the forEach loop stay as they are. TaskListHelper needs the same update, and other callers of these dialogs probably need a look too. A test should check two things. After the task list loads, isCanGetReward matches whether some task is claimable. And the reward dialog shows the passed coin count, including a null count.